The consumer adapter class is imported under a different alias in nearly every file that uses it: ResultMapper, ErrorConsumer, FunctionConsumer, CallbackConsumer, VoucherStateConsumer. One file even imports it twice under two names. Readers think these are separate types with separate roles. I want every call site to refer to the adapter by its real name, with no change in behaviour.

In this handler, `consumers.ConsumerAdapter` comes in as `ResultMapper`. It wraps three callbacks in the avatar upload chain. The first is a `ProfileEventHandler2` start handler passed to `doOnSubscribe`. The second is an `ActionDispatcher` success handler. The third is a `ProfileEventHandler2` error handler. The second and third go to `subscribe`, and the subscription is added to `disposables`. The name "ResultMapper" suggests a mapping step, but the class only adapts a callback plus an int tag into a consumer. The other aliases are just as misleading: the start consumer is called an error consumer in one place, and the voucher file imports the same class twice as `FunctionConsumer` and `VoucherStateConsumer`.

I'll drop the alias and use `ConsumerAdapter` directly, keeping every constructor argument and integer tag exactly as it is (18, 19, 20 here). I could pick one shared alias instead, but that would still hide the real type. The same cleanup applies to the statement listener, the account statement fragment, `DependencyFactory`, the voucher callback and `ActionDispatcher`. Before that, I need to check that nothing else in those files is already named `ConsumerAdapter`. Nothing new needs testing; a successful compile shows the rename is complete and behaviour is unchanged.